The TextWatcher on edMoney uses the opaque parameter names i, i1 and i2, and getPrice stores its result in a throwaway local before returning it. These make the code harder to read and trigger lint warnings. The code should be tidied without changing what it does.

In ApplyMoneyActivity, the anonymous TextWatcher on edMoney declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. That hides what each one means, and the two callbacks use them differently: start, count, after in one, and start, before, count in the other. I am renaming them to match the TextWatcher interface. Since only names change, the body of onTextChanged behaves the same: empty input still resets the preview to 0 rather than reaching Integer.parseInt. getPrice assigns the rounded value to f1 and then returns f1, so I am returning the setScale(2, ROUND_HALF_UP).doubleValue() expression directly. It still rounds half-up to two places.

This is part of a wider cleanup that drops redundant casts in favour of float literals, and drops temporary variables elsewhere. No behaviour should change. Existing behaviour is what any test should pin down: getPrice's two-place rounding, including half-up on a .xx5 value as BigDecimal sees the double, and the empty-field path resetting to 0.